Please tidy up StoragePaths. It has a static initializer that builds a DisplayMetrics object and throws it away, which does nothing. getUsableWidth uses a misspelled local ("largin") and an extra temporary variable. The usable width it returns should stay exactly the same.

The class has a static block that only constructs a new DisplayMetrics and discards it. Nothing keeps the object, so the block does no work when the class loads. It can go. getUsableWidth fills a DisplayMetrics from the activity's default display and reads the dialog_margin dimension in pixels into a variable named "largin". It then subtracts twice that value, via a left shift by one, from widthPixels. The result goes into a temporary before it is returned.

I'm renaming the variable to "margin" and returning the expression directly. I'll keep the shift as it is so the arithmetic matches exactly, including for any odd margin value. No callers need to change, because the signature stays the same. A test, if I add one, would check that getUsableWidth returns widthPixels minus two dialog margins. Other files in the change may still need a look to see whether they use this method.